The busy-times dialog singleton keeps holding the last dialog and its context after the dialog has closed. This probably leaks the Activity that showed it. Those references should be released once the dialog's window goes away, and nothing else about the dialog should change.

BusyTimesDialog is an object, so it lives for the whole process. It stores a `dialog` and a `context` field, inflates DialogBusyTimesBinding, and sets the binding's root as the content view. Nothing clears those fields when the dialog is dismissed or its window is torn down. The singleton therefore keeps the last Activity context, and the view tree, reachable indefinitely. I want them nulled when the dialog's root view detaches from its window. Detach fires for dismiss, for cancel, and for the Activity being destroyed, so it covers more paths than hooking only the close button or a dismiss listener.

I add an OnAttachStateChangeListener to binding.root and capture the current dialog in a local. The detach handler clears the fields only if `dialog` is still that same instance. This matters because show may be called again before the old window detaches, and an unconditional clear would wipe the new dialog's references. A test should pin two things: after dismissal both fields are null, and a second dialog shown before the first detaches keeps its references.